In the idiom quiz, a wrong answer followed by a right one leaves the result dialog broken. The explanation button stays hidden. The life timer keeps counting down even though lives are full again, instead of showing "已满". Both should reflect the current answer and life state.

The presenter reuses one dialog across answers. A wrong result sets toExplainIv to GONE, but the right-answer branch only swaps the nextIv image and never sets the button back to visible. So after any miss, the explanation stays hidden for later correct answers. The life timer has a similar problem. When lives are not full, startCountDown begins a countdown. The branches for nextTime == 0 and for full lives only write text into lifeTimeView. A countdown left running from earlier probably overwrites "00:00" or "已满" on its next tick.

The fix is to make each branch set its state explicitly. I'll set toExplainIv to VISIBLE for right answers, and call stopCountDown before writing the static text. onDestroy is empty today, so I'll also have it call stopCountDown so the timer can't outlive the view. A test should follow a wrong answer, restore a life, then give a right answer. It should check that the explanation is visible, that five lives show, and that after some idle time the timer still reads "已满".